The registration test helper that reads a Snackbar's text leaves the Snackbar on screen. A later check can then read an old message instead of the new one, which makes results depend on animation timing. The registration preview check is also loose: it does not prove that the email sits under its "Email" label, or that a single applicant gets no spouse row.

Today the Activity.snackbar() helper idles the main looper for a second and returns the last entry of snackbarTexts(). Its comment assumes an earlier Snackbar will have slid away by then. That is fragile, because a stale Snackbar can still be the last one attached and a later assertion can pass or fail on the wrong message. I want the helper to read the text and then call dismissSnackbar(), so each read starts from an empty screen. Waiting longer would be the other option, but it still depends on timing. The other test classes have the same snack and snackbar helpers, and they probably need the same clearing. Any waitUntil that polls through a clearing helper should poll snackbarTexts() directly, so that polling does not dismiss the message it is waiting for.

I'm also tightening the preview assertion. The entry just before the last "7300000007@example.com" should be "Email", which ties the value to its label. "Spouse" must not appear for a single applicant. I'm assuming texts() returns the labels and values in layout order, and that still needs a check.